In the horizontal image slider with the inside rating, the trailing "more" cell is unreliable. Its presence is only decided once a view holder is created, so the item count can be wrong before that. Tapping the cell should open the list for the last item, but it probably crashes instead. The cell should appear exactly when actionPosition is "2" and open correctly.

Right now moreInList is set inside onCreateViewHolder, from actionPosition.compareTo("2"). getItemCount also reads it. Until the first holder is inflated, the count therefore comes from whatever value the field started with, not from actionPosition. Since the flag never changes after construction, I want to set it once in the constructor, using the same comparison. That keeps the "exactly '2'" rule and makes getItemCount right from the very first call. One consequence: a null actionPosition now throws at construction instead of at the first inflation. That is probably acceptable, but callers still need a look. The Log.d in onCreateViewHolder stays and just reads the stored flag.

The click handler on the "more" cell reads navDrawerItems.get(position). For that cell, position is probably one past the last index, so the call throws. I'll bind a local position equal to navDrawerItems.size() - 1, so the id and latlng come from the last item. HorizontalImageSliderWithRateAdapter has the same two faults and needs the same fix.

A test should check three things. With "2", getItemCount includes the extra cell before any holder exists, and with any other value it does not. Clicking the cell builds an intent with the last item's id and latlng.